Choosing an avatar from the gallery breaks when the chosen picture comes from an app that shares files through its own content provider rather than the media store. Such providers answer queries without a file-path (_data) column, and today that makes the registration screen fail instead of coping. The wanted behaviour is that the screen turns the picture down gracefully. It should show the usual "选择图片文件出错" toast and leave the avatar unset, so the user can pick another picture instead of losing the registration form. This case is common, because many apps share pictures this way.

The path lookup in ToolsUtils queries the returned Uri for MediaStore.Images.Media.DATA. If the cursor has a first row, it reads the value with getColumnIndexOrThrow. A provider that only exposes something like DISPLAY_NAME returns a cursor without that column, so getColumnIndexOrThrow throws an IllegalArgumentException. That exception escapes the helper, and the cursor.close() call after it is skipped, so the cursor leaks as well. The helper already has a "no path" outcome: it returns null when the cursor is null or empty. The activity probably already turns a missing path into the "选择图片文件出错" toast, though I still need to confirm that on the gallery-result path.

So the fix belongs in the helper, not in the activity. I'll switch to getColumnIndex and only read the row when the index is not negative and moveToFirst succeeds. A missing column then gives the same null result as an empty cursor. I'll also move close() into a finally block so the cursor is released on every path. Catching the exception in the activity would also stop the failure, but it would keep a helper that throws on ordinary input and leaks its cursor. It would also hide other errors under the same toast.

The test should model a realistic sharing app. I'll register a small ContentProvider under its own authority whose query returns a MatrixCursor with a DISPLAY_NAME column and one row, with getType returning image/jpeg. Then the test taps the avatar icon, picks the first chooser option, and delivers an OK result carrying a content Uri from that provider. After idling the main looper, it should pin down two things: the latest toast is "选择图片文件出错", and the avatarUrl in the server info is still the empty string.